The warehouse detail activity, like several other battle and wiki screens, still looks up its strings, view ids and layout through the old AppResources indirection in com.tencent.qt.sns. The project is moving to the generated resource class of the gamehelper app module. While these screens keep the old lookups, that indirection can't be retired. The screen should resolve the same schema, page path, container and layout from the app's own resources, with its behaviour unchanged.

Right now MobileWareHouseDetailActivity reaches every resource through AppResources. buildUri takes the scheme from AppResources.StringIds.schema_page and the authority from AppResources.StringIds.mobile_my_warehouse_detail. Then it adds itemId, itemName and itemNum as query parameters. The fragment is added into AppResources.Id.ll_content, and getLayoutId returns AppResources.Layout2.cf_activity. The logic is fine. The trouble is the dependency on that indirection layer, which the other screens being moved alongside this one are also dropping.

The fix is a one-to-one swap to com.tencent.gamehelper.R: R.string for the two string ids, R.id.ll_content for the container, R.layout.cf_activity for the layout. I'm not putting a local wrapper or helper in front of R. The sibling activities (the weapon wiki, PC battle flow and history match report screens) make the same straight replacement, and matching them keeps the move consistent. Only the import and the references change. The URI format, the parameter names and the fragment setup stay as they are.

What I still need to check is that each name actually exists in the gamehelper R class: schema_page, mobile_my_warehouse_detail, ll_content and cf_activity. If any of these lives in a library module, the merged R still has to expose it under the same name. If the old AppResources mapping ever pointed a name at a different resource, the swap would quietly change what this screen shows, so that mapping is worth a look. A useful test builds a URI through buildUri and asserts that the scheme, authority and query parameters match what the old code produced. Opening the screen should also show the warehouse fragment inside ll_content.